The "00" success code returned by the backend services is written as a bare string literal in many web-service clients, including the address-lookup one. Every success check should take it from one shared place, so the value is defined once and cannot drift between clients.

In WSRecuperaDomicilio, the response is parsed with Gson into GenericObjectResponseVO<RecuperaDomResponseVO>. Success is then decided by comparing getCode() against the literal "00". The same literal is repeated in the other WS clients and proxy clients, for example the payment detail, amount, card registration, mail and bitácora clients. If the meaning of success ever changes, or one copy gets mistyped, it would be easy to miss. I point this check, like the others, at EcommerceConstants.CODIGO_EXITO in com.att.miatt.core, and add the import, which this file doesn't have yet.

Behavior should not change. The constant has to hold exactly "00". The call stays as getCode().equals(...), so a null code still throws into the existing catch and a null objectResponse is handled as before. I probably need to check that the remaining clients use the constant as well. A test should pin down that code "00" still delivers the address list and that any other code still takes the error branch.